Instrumented tests running in one process leak Glide state between them. A test can see images or pending loads left by an earlier test, so results depend on test order. Each test should start with a clean image-loading state, as it already does for WorkManager and background checks.

This test helper already resets process-wide singletons before each test. It clears WorkManagerImpl's sDefaultInstance through reflection so a fresh WorkManager gets built. It also calls shutdownNow on BackgroundServices.scheduler so an earlier test's scheduled checks can't sign the new session out. Glide is another process-wide singleton, and nothing resets it. Its bitmap pool, memory cache and request queue survive from one test to the next, so a test can render a stale image or race against a load an earlier activity started.

Glide ships Glide.tearDown() for exactly this. It releases the singleton, and the next Glide.with() rebuilds it. That beats clearing fields with reflection the way the WorkManager reset does. I'll put the call next to the other resets so all the cleanup lives in one place. I should probably check whether tearDown needs a particular thread and what happens when it runs before Glide has ever been set up. A test should load images in two test runs in a row and confirm the second run starts with an empty cache.